On the shop settings screen, backing out of the image picker without choosing a picture still shows the "图片获取失败" (image retrieval failed) toast. Cancelling is a normal choice, not a failure. The screen should stay quiet on cancel and handle only pictures the user actually picked.

Right now onActivityResult sends every result with request code 188 or 909 into the image path, whatever the resultCode is. When the user cancels, the intent is probably null or has no selection. getSelectedImagePath then comes back empty, and the code shows the "图片获取失败" toast. The result code is never looked at, so a cancel takes the same road as a real failure. The fix is to also require resultCode == Activity.RESULT_OK in the same condition. That needs an import for android.app.Activity.

I'm keeping the empty-path toast for OK results. A successful return with no usable path is still a real failure worth reporting. Results with other request codes stay untouched, as the comment says. A test should check three things:
- A cancel on 188 or 909 shows no toast and starts no upload.
- An OK result with a valid selection still goes through as before.
- An OK result with an empty path still shows the toast.